When a reading ticket is printed from a model whose text begins with a tariff tag (for example "%%CTAR%T1%%" at the very start), that tariff is not priced: the ticket misses its quantity and it is left out of the total. A quantity from one tariff also probably carries into the next tariff in the loop. The ticket must price every tariff the model mentions, wherever its tag sits, and only those tariffs.

In the loop over the tarif file, the code builds the tag "%%CTAR%" plus the trimmed code_tarif plus "%%", and searches for it in p_pst_reference with WDAPIChaine.position starting at 1. It then tests the result with opSup(1). Position gives a 1-based index, so a tag found at the very first character returns 1 and fails the test, exactly as if it were absent. A tariff whose tag opens the model is skipped. The right test is "greater than 0", which accepts any match and still rejects the no-match result. That is better than reworking the search, because it keeps the existing call and only fixes the bound.

vWD_I_Qte is also never reset inside the loop. It is probably set when a tariff matches and its consumption range applies, and then read further down. A tariff that does not match, or falls outside its tranche, could then reuse the previous tariff's quantity. I reset it to 0 at the top of each iteration so every tariff starts clean. The tranche condition itself stays as it is. The test should use a model that starts with T1's quantity tag and has a second tariff, T2, that the model does not mention. It should check that the quantity fields read "50" and the total "100" for T1's montant of 2, so T2 adds nothing to the total.